Several screens under the Mine tab cope badly when a request fails or races. When the server answers "用户不存在" while the money detail opens, the list should still recover through pull-to-refresh, and a failed "load more" should be retryable without losing or repeating rows. A friends list that refreshes while being scrolled should not end up with duplicate rows or an early "no more" footer. On the withdraw screen, a failed balance load must not block a later valid withdrawal, and an input of just "." must be refused with "提现金额不正确" rather than crash. These screens should keep working once the server recovers.

These Mine screens all page or load through the same server, and a failure there is easy to hit: the user row can briefly be missing, and the server then answers "用户不存在". I want tests that force this on purpose. The plan is to take the user's row out of the server's "users" table while holding the server lock, and put it back afterwards. A second helper waits until the latest toast matches a given text and then resets it, so that one toast cannot satisfy the next wait.

For the friends list I seed twelve friends and expect a first page of ten. Below the rows the footer should still be blank rather than "no more", because more rows remain. I then refresh and scroll by 300 before the answer arrives. Probably the scroll triggers a load-more that races the refresh, and the count must settle at ten, not grow. For money detail I open the screen while the user is away and expect the "用户不存在" toast. After restoring the user, a 400 drag has to reload ten rows, so a failed first load must not leave the paging state stuck. I then fail a load-more the same way, restore the user and load more again, and expect twelve rows. That means the page counter should probably not advance on a failure.

For withdraw, the user has 20 in balance and a bound Alipay account. The balance load fails at open. After that, a lone "." has to give "提现金额不正确" straight away. Probably the current amount parsing throws on it, so that path needs a guard. Entering "5" then has to give "提现申请已提交" and leave the balance at 15.0. Whether that works because the screen fetches the balance again or because the server does the check still needs a look in the activity.

Alongside this, register and forget-password stop checking the SMS code on the device. They now send it as "verifi" for the server to check, show onFault messages as toasts, and check that both password fields match and are not empty. The activity fixes for these Mine screens still need a look to confirm each case the tests pin down.